The item content for the poster rail is hard to read. Every reference to the class's own properties (items, profile, metadata, onClick) goes through a fully qualified `this@PosterRailItemContent` receiver, which makes the tile-building code noisy and the VOD and series branches hard to compare. I'd like it cleaned up so it reads naturally, with rendering, widths, titles, artwork and click handling all behaving exactly as they do today.

Inside `invoke`, each use of `items`, `profile`, `metadata` and `onClick` carries the qualified receiver `this@PosterRailItemContent`. The only lambda involved is the `Box` content block; the `when` branches are plain branches, not lambdas. `Box`'s content lambda has a `BoxScope` receiver, but that scope probably has no members with these names. The only other implicit receiver in view is the `LazyItemScope`, which is passed as an ordinary parameter and not used as a receiver. So unqualified names should resolve to the enclosing class's properties, and the label is pure noise. The one thing I still want to check is whether `MediaTile` or the click-action constructors take a parameter named `onClick` that could be confused with the property. They can't be: inside `onClick = VodClickAction(onClick, item)`, the argument expression is resolved in the calling scope, not against the parameter name, so it still means the class property.

I'll drop the qualifier everywhere and keep everything else as it is. That covers the index lookup, which still throws when out of range, and the 220.dp / 170.dp width choice on `profile.isTv`. It also covers the metadata-title fallback to `item.name`, and the empty box shown for items that are neither `VodItem` nor `SeriesItem`. I could pull `metadata[item.streamId]` into a local to avoid looking it up three times, but I'll leave that out to keep this a purely cosmetic change. Nothing elsewhere needs to change. A test or snapshot that renders a VOD and a series item, with and without metadata, and asserts the title, artwork URL and click callback would confirm that behaviour is unchanged.